The do-not-disturb schedule screen talks to its presenter through callbacks named showProgress, showCount, showLoading, hideLoading and showFailure. These names describe nothing the screen does: hideLoading opens the start-time picker and showFailure opens the end-time picker. Anyone reading or changing the screen has to decode the mapping first. The callbacks should be named for what they actually do.

Today SyncView declares generic sync-style callbacks, and the DND schedule uses them for other jobs. DndTimePresenter calls showProgress with the start minute and showCount with the end minute, both when loading from SettingsStore and when redrawing on tags 40 and 41. In requestStartTimePicker and requestEndTimePicker, a device state of 2 leads to hideLoading or showFailure, which open the start or end picker. Any other state leads to showLoading, which shows the please-connect toast. The fragment's own class comment has to spell out this mapping, so the names are clearly wrong. I could keep the old names and add more comments, but the behaviour stays hidden at every call site. Renaming the methods fixes that in one place.

I will rename the five methods in SyncView to showStartTime, showEndTime, showDisconnected, pickStartTime and pickEndTime. I will update the presenter's call sites and the fragment's overrides to match, and rewrite both doc comments. Behaviour does not change, and the interface keeps its SyncView name. Any other class that implements SyncView or calls these methods still needs a look, because every caller must move to the new names. A presenter test with a mocked view should check three things: state 2 routes to the matching picker, any other state routes to showDisconnected, and tags 40 and 41 route to showStartTime and showEndTime.